The method on BackupsFragment that puts a newly made backup into the Backups list is named doWhatever, which says nothing about what it does. It should be renamed to describe adding a backup, along with every caller and comment that mentions it, so the code is easier to read and maintain.

BackupsFragment has a method called doWhatever(Backup). It inserts the backup into the adapter at position 0, so the newest backup shows first. Two callers use it. This fragment finds the BackupsFragment by its tag after creating a backup and passes it tmpBackup. DataFragment does the same. Both callers also carry a comment explaining that the Backups page is shown first, so a page created by the pager switch lists the backup only once, "from doWhatever". The name hides that reasoning. A reader has to open the method to see that it adds an entry to the list.

I'll rename it addBackup. That matches what it does and keeps the Backup parameter. It's a plain rename with no change in behaviour, so the insert position and the pager switch to item 3 stay the same. Both call sites and both comments have to change together, or the build will fail and the comments will go stale. I should also search the project for any other reference to doWhatever. A test, if one is written, only needs to check that a new backup still appears at the top of the list.